The root screen's view model needs an initial screen state before the first repository read. Today AirAlertUiState can only be built by passing every field, so a new screen has no ready starting value. It should start out loading, with no data yet, the default settings, an empty reporting policy, and default premium, update and maintenance values.

AirAlertUiState only has its full constructor. The view model wants to seed its MutableStateFlow with AirAlertUiState() and then rely on reload, which copies the state with homeInitialized set to true and loading cleared, and fills in the block flag, entitlement revision and premium entitlement. So I need a no-argument constructor that delegates to the full one with a sensible baseline. I prefer that over having the view model spell out roughly sixty arguments, because the starting state should live with the state type. The baseline is homeInitialized false and loading true, manualFullRefreshStatus RefreshIdle, empty lists, sets and maps, new UserSettings, an all-zero ReportSettingsDto, an empty ConfigSnapshot (which permits no location), a new V2PremiumEntitlement, OtaUpdateInfo and MaintenanceInfo, nulls for optional values and blank strings where strings are expected. One map has to be a fresh LinkedHashMap, probably because callers mutate it or need its order, so it must not be shared. That needs an import of java.util.Collections.

A test should pin down that a new screen starts loading and not initialized, and that after the first reload loading is false and the premium fields come from the repository. The MainActivity test, where the tabs and cached city statuses appear, covers the end-to-end path.